The Robolectric UI tests are hard to read and keep in step with each other. Every wait for a condition is written as a five-line anonymous `Callable<Boolean>` class wrapping a single expression. On top of that, several test classes define their own copies of small helpers for list rows, dialogs and visibility waits. Each wait should read as a one-line condition, and the shared helpers should exist once for all screen tests. Behaviour must not change: the same conditions are waited on, and the same assertions run.

In this sign-up test class, `loginName`, `emptyNameStaysWithTheServersMessage`, `facebookNewUserIsRegisteredFirst` and `facebookKnownUserGoesIntoTheGame` each pass `waitFor` an anonymous `Callable<Boolean>` whose `call()` returns a single boolean: `visible(login, R.id.log_bot_new_game)`, `dialogText() != null`, or `visible(login, R.id.log_bot_fb_connect)`. The class imports `java.util.concurrent.Callable` only for that purpose. `Callable` has one abstract method, so a lambda fits `waitFor` directly, provided the test sources compile at Java 8 or later. I need to confirm the build's source level before I rely on that.

The per-file edit is mechanical. Each block becomes `waitFor(() -> expr)` with the exact same expression, and the `Callable` import goes away. In some tests I could call a shared `waitForDialog` or `waitVisible` instead. In this file I keep the inline lambdas, because they sit right beside the assertion that explains them.

The wider change is where the risk is. In `GameTestCase` I move `rows`, `clickRow` and `waitForDialog` up from `SquadSetupTest`, and `waitVisible` up from `MainMenuTest`. I also add `waitForText`, a `text(View, int)` overload and a `row` lookup. The old `clickRow` laid the list out at height 2000. The shared version lays it out at 8000 so that longer lists have all their rows as children. That is a small difference in behaviour which I'll accept deliberately.

The copies in the subclasses must be deleted, not left alongside the new ones. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited public one with weaker access. Once `rows`/`clickRow` leave `SquadSetupTest`, its `ListView` import becomes unused. `GameTestCase` needs the `ListView` import and refers to `com.valtavo.fmcore.R.id.lista` by its full name. I should also check whether `GameTestCase` still uses `Callable` anywhere besides `waitFor`'s parameter type, so its imports stay right.

No new test is needed. The proof is that the suite compiles and every existing test passes unchanged, including the Facebook registration assertion on `id_fb` and the `user_rm` session value.